In the photo pager, captions can end up under the wrong photo. When a URL in the list is null or empty, or a caption is null, every later caption shifts by one. Separately, photos whose address contains "%" or "#" do not load in the web view. Each photo should show its own caption and load from its full address.

The PhotoPagerAdapter constructor drops null and empty URLs. It then walks the captions array on its own and appends every non-null caption. A caption whose URL was dropped is still kept, and a null caption is skipped. Either way, the two lists drift apart, so the caption at page i no longer belongs to URL i. I will walk both arrays by index instead. A caption is kept only when its URL passes the same null-or-empty test used for the URLs, and a null caption becomes "" so the list keeps its position. That test has to match the URL filter exactly, or the lists drift again. When the caption array's length differs from the URL array's, no captions are kept, as before.

For the web view, loadData treats "%" in the data as an escape, and "#" cuts the content short. That is why the markup already writes the width as 100%25. I will escape the image address the same way. "%" must be replaced first, so the "%23" produced for "#" is not escaped a second time.

A test should use a URL list with a null or empty entry and a null caption, and check each page's caption. It should also load an image address containing "%" and "#".